TagView reads its XML attributes by hard-coded numeric positions in its styleable array. That includes font size, font colour, background colour, corner radius, max lines, padding, horizontal and vertical margins, and fixed height. If the attribute declaration is ever reordered, or an attribute is added in the middle, each read silently picks up the wrong attribute. Nothing fails to compile and nothing warns. The same fragile pattern is in the project's other custom views. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the TagView constructor calls getDimensionPixelOffset, getColor and getInt on the TypedArray with literal indexes 0 through 8. A comment even warns that reordering R.styleable.TagView changes which value each read returns. The numbers only match today's declaration order, so they depend on that order staying fixed. The build already generates named index constants for every attribute in a declare-styleable, such as R.styleable.TagView_tag_fontSize and TagView_tag_bgColor. Those constants follow whatever order the declaration has. Using them takes away the coupling entirely, and the warning comment is no longer needed.

I'll leave everything else exactly as it is. The defaults stay the same: DEFAULT_TEXT_SP converted through TypedValue for text size, the parsed DEFAULT_TEXT_COLOR and DEFAULT_BG_COLOR, and 0 for the rest. The comment that 0 means no line limit for tagMaxLine stays. The recycle call and init(context) stay where they are. I'm not writing a helper or wrapper, because the generated constants are the standard mechanism and need no extra code. The one risk is mapping the old numbers to the right names. Index 3 is font size, 2 is font colour, 0 is background, 1 is corner radius, 7 is max line, 8 is padding, 5 and 6 are the horizontal and vertical margins, and 4 is height. I should check that against attrs.xml, because if the current order doesn't match these assumptions the view is already misreading something.

The same cleanup applies to SlideRadioButton, FilterDropView and EarnPointGroup, each with its own ordering comment that goes away. A useful test inflates TagView from XML with every attribute set to a distinct value and asserts each field. That test should keep passing if the styleable entries are shuffled.